When a partial book download is cancelled, the reader only learns it has finished while debug logging is on. Outside debug mode, downloadComplete is never set, so the viewer does not treat the download as done. The completion state should be set every time. The on-screen debug text should still appear only in debug mode.

Right now PartialProgressListener.onCancel logs "endPartial:" and posts a PartialDownloadComplete to the UI thread. Both happen inside the AppConfig.debugLog check. PartialDownloadComplete.run makes debugMessage visible, writes "=== PARTIAL DOWNLOAD COMPLETE ===" and sets activity.downloadComplete to true. So with debugLog off, the runnable is never posted and downloadComplete stays false. The debug guard is doing two jobs: hiding diagnostics and gating real state.

I'll move the runOnUiThread call in onCancel outside the guard and leave the Log.d call inside it. Inside run, only the debugMessage visibility and text go under debugLog, and downloadComplete is set unconditionally. I could keep the split in the listener with two separate posts, but one runnable that checks debugLog itself keeps the UI work on the UI thread in one place. I'll also update both class comments. File-done still reacts only in debug mode. A test should cancel with debugLog off and check that downloadComplete becomes true while debugMessage stays hidden.